This test helper duplicates the tennis-circle setup found in the shared helper under com.lorravia.uo.activity.tenniscircle. It writes the login preferences itself, then builds MainActivity, taps the circle tab and sets the pager page. When that flow changes, the two copies drift apart. It should rely on the shared helper, so that tests everywhere log in and open the tab the same way.

Right now logIn() writes id, token, login_ok and phone into MyApplication's prefs directly. open(page) calls logIn(), builds MainActivity with Robolectric and settles. Then it clicks R.id.btn_circle, settles again, finds the tennis_circle_pager ViewPager and calls setCurrentItem(page), settling once more before returning the activity. com.lorravia.uo.activity.tenniscircle.CircleTab already offers logIn() and open(page) that probably do the same work, so this class is a second copy that can drift out of step.

Both methods should delegate by their fully qualified name, since this class is also called CircleTab. open(page) still calls the local logIn() first. If the delegate also logs in, the write happens twice, which should be harmless, though I still need to check that its open does log in. Once the bodies go, the ViewPager, MyApplication, R and Robolectric imports are unused and come out. StandIn stays imported because other helpers in this class may still use it. Existing circle tests should keep passing and land on the requested page with the expected prefs set.